The billing code has unclear class names such as e_2 and h_2, so BuyFragment's purchase and consume callbacks are hard to follow. You cannot tell which value is the outcome of a billing call and which is a purchase the store reported. These types should have names that say what they are, used the same way everywhere they appear. Nothing the code does should change.

BuyFragment implements the listener interfaces i and g. Its two a callbacks take e_2 and MutableList<h_2>, and its consume and setup paths hold e_2 locals that come from v.l or v.k. From the helper code, e_2 is the result object, built from a code and a message, with a == 0 meaning success. h_2 holds a purchase's JSON and signature. The names say none of this. The fix is a real class rename, giving BillingResult and Purchase, along with the related SkuDetails listener types and the consume runnables. A Kotlin typealias would only help the Kotlin side. The interfaces i, g and c, the helper a, and the constants in v are Java, so they would still mention e_2.

Every file that names these types has to move together, or the build fails. That includes the listener interfaces, v's constants and its builder, the helper that builds the purchase list, SkuDetailsListener, and the two runnables. The comment in i that mentions b.a(e_2) should change too, and the other classes in the package still need a search for leftover references. Behaviour must stay the same: the responseCode.a == 0 and non-null purchases check, and v.l when the client is not ready. A clean compile is the main check. Existing tests of the purchase and consume callbacks should pass without changes other than type names.